The theme code and other Compose callers read the Android configuration, view and context through an `AndroidCompositionLocals` holder and an app-side `ContextKeys` wrapper. They should use Compose's own Android composition locals directly, so that every file reads the same locals and the build keeps working.

In `AppTheme`, when the default bit of `$default` is set, `darkTheme` comes from consuming `LocalConfiguration` and checking whether `uiMode & 48` equals 32. Later, `LocalView` is consumed so the system bars effect is skipped when `isInEditMode()` is true. Both locals are currently read through `androidx.compose.ui.platform.AndroidCompositionLocals`. The fix is to consume `LocalConfiguration` and `LocalView` from `AndroidCompositionLocals_androidKt`. Only the holder class changes: the casts, the night-mode mask and the edit-mode branch stay as they are.

I could add a small alias class to cover the old name, but that repeats the problem the `ContextKeys.context` wrapper already causes. So I am making the same switch in `ViewModelStoreOwnerProvider`, where the fallback reads `LocalView`, and in `ScreenContents`, where `ContextKeys.context` becomes `LocalContext` for the drawable lookup. Any other users of the old names still need a search. A test should check three things: dark mode is still picked when the system night mode is on, editor previews still skip the bars effect, and the view-tree `ViewModelStoreOwner` fallback still resolves.